The test helper classes in this package, including ValueWithExpiration, refer to the Play properties-enhancer annotations by their binary nested-class names (PropertiesEnhancer$GeneratedAccessor and the like). Java source cannot resolve those names, so the test sources do not compile against Play. They need to build again, with the same annotations still on every class, getter, setter and field.

Right now ValueWithExpiration imports four types spelled with a dollar sign, such as play.core.enhancers.PropertiesEnhancer$GeneratedAccessor. It puts @PropertiesEnhancer$RewrittenAccessor and @PropertiesEnhancer$GeneratedAccessor on the class, the accessor annotation on getValue and setValue, and the get and set accessor annotations on the public value field. Those are the JVM binary names of annotations nested inside PropertiesEnhancer. javac resolves nested types by their canonical, dot-separated form, so the imports fail. The fix is to import PropertiesEnhancer itself and qualify each annotation through it. Importing each nested annotation on its own would also work, but it would mean changing every usage site and would make the annotations harder to recognize.

This affects more than one file. The same fix applies to HashMapServerSessionStorage, PlayTest, TemporaryConfiguration, TemporaryHttpContext, TemporaryPlayApplication, UrlHelpers, HtmlMatchers and the test factories. HtmlMatchers also moves from play.api.templates.Html to play.twirl.api.Html, which probably reflects a newer Play version. The annotations stay the same and only their spelling changes. The check is that the test module compiles and its existing tests run.